The filter bar view no longer lines up with the components it depends on. The filter view model, the filter popup and the filter callback interface have been reworked: reloading, the section check, the order-change flag and the brand/category popup entry points now go by different names. The view still calls the old ones, so it fails to compile and won't work with them. It should use the current APIs. Sorting, removing a selected filter, the color-lens hide logic, and opening the brand or category popup must all behave as before.

Right now FilterRelationView talks to its collaborators through the old names. When a sort option is picked, it sets the sort type on viewModel.getSearchInfo(), calls viewModel.requestSearch, and removes the filter id. After the selected-filter strip is rebuilt, it calls requestSearch again. The layout callback uses viewModel.isSectionFilterMode() to decide whether to collapse the color-lens filter state on "GetSectionSearchPage". It reads viewModel.resetSelection to force the hide check even when there are selections or a dialog is open. applyBrandFilter and applyCategoryFilter call showBrandFilter and showCategoryFilter on binding.filterPopup. The tab callback is implemented as onFilterTabSelected.

Those members have moved in the other files. The view model now exposes reloadWithSearchInfo, hasMoreItems and filterOrderChanged. The popup exposes showBrandFragment and showCategoryFragment. The listener method this view overrides is now setFilterPosition. The same pass is happening elsewhere. FilterBrandBinding's setQuery becomes an override of setTitle. FilterHolder renames onSelectedFilterClick to addSelectItem and routes the ModuleBaseActivity branch through applySelectItem. It also gains an empty setCateNmScPos. So the fix in this file is to call the new names and keep the surrounding logic as it is. I'll leave the second argument to the filter popup calls alone, along with the vibrate2(50L) feedback, removeFilterId, and the GONE visibility changes on filterBar and selectedContainer. I could add shims with the old names on the view model instead, but that keeps two vocabularies alive, and the interface override has to match the new signature anyway.

The delicate part is the two conditions in the layout callback. The first collapses the color-lens state when the section check is true and the popup is GONE. The second hides the bar when the check is false. Swapping isSectionFilterMode for hasMoreItems only keeps that behavior if hasMoreItems returns the same thing in the same situations. The name hints it may be about paging rather than section mode, so I need to read its definition before trusting a one-for-one swap. The same goes for filterOrderChanged. It has to stay true in exactly the cases where resetSelection forced clearSelection, otherwise showFilters changes. I'll update the comment next to it so it names the flag it actually reads.

Other places need a look too. Anything else that calls requestSearch or reads resetSelection, anything that calls the popup's old show methods, and any other implementer of the listener that still overrides onFilterTabSelected. setFilterPosition keeps the Handler and the check that loads filter data first when neither hasFilterItems() nor isFilterIdOrGoodsView(id) holds. ShoppingMainActivity still receives onSelectedFilterClick in FilterHolder, so I shouldn't assume that path was renamed.

For tests, I want these pinned down. Choosing the sort filter updates the search info's sort type, triggers exactly one reload with that search info, and removes the sort id from the selection. Rebuilding the strip reloads once. On "GetSectionSearchPage", with a matching color lens and no selections, the bar and selected container become GONE only when hasMoreItems is false. They also become GONE with selections present when filterOrderChanged is set. Tapping brand or category opens the right popup fragment for the item at selectedIndex.